In ToolItemFactory, a tool whose precalculated-bonuses value is not a number makes item creation throw a NumberFormatException, and nothing catches it. A bad value should instead count as having no bonus, so one malformed tool entry cannot break building the item.

Right now, both places in ToolItemFactory that read tool.getPrecalculateBonuses() pass the string straight to Integer.parseInt. A comment in the first place already says that a non-numeric value throws and that neither that branch nor the last one catches it. The second place, further down, then feeds bonuses into FormatUtils.unboxOrZero, so a null bonus there is already treated as zero. The natural fix is to let a bad string become null, the same as a missing value. I'll use ParseUtils.parseIntOrNull in both places. I'd rather not wrap each call in its own try/catch, and I don't want to default to zero at the parse site, because the later code already decides how to handle null.

I'll reword the first comment to say that a non-numeric value leaves bonuses null. The comment after it says that branch passes a missing bonus on as zero, which should still be true, but I need to check that. I also need to check that parseIntOrNull exists with this behavior and how it handles blank strings and surrounding whitespace. Tests should cover both places with a numeric string, a non-numeric string and a null value. They should show that a non-numeric value no longer throws and ends up as zero where unboxOrZero is applied.